The CommentsDto serializer casts its composite encoder to AbstractEncoder before writing the `other` and `my` fields. Any encoder whose composite encoder isn't an AbstractEncoder would fail at runtime. Serialization should work with any CompositeEncoder, not only AbstractEncoder-based ones.

In CommentsDtoSerializer's serialize method, beginStructure returns a CompositeEncoder. The code then casts it to AbstractEncoder only to call encodeSerializableElement for index 0 (the `other` list, with the serializer taken from CommentsDto.childSerializers) and encodeNullableSerializableElement for index 1 (`my`, with CommentMyDtoSerializer.INSTANCE). Those methods are probably declared on the CompositeEncoder interface itself, so the cast adds nothing. It only risks a ClassCastException when a format supplies a composite encoder that doesn't extend AbstractEncoder. endStructure is already called on the uncast variable, which supports this.

The fix is to drop both casts and call the methods directly on compositeEncoder, keeping the same indices, serializers and values. Wrapping or checking the type would just keep the needless dependency. Other generated serializers in the project may use the same cast pattern, and they are worth a look. A test should encode a CommentsDto through an encoder whose composite encoder implements CompositeEncoder without extending AbstractEncoder. It should cover both a null and a non-null `my`.